The generated Realm proxy classes, including the charge-type proxy, call row accessors by one-letter names such as `w`, `A`, `d`, `f`, `x`, `E` and `i`. From a call site you cannot tell whether a column is read as a string, double or long, or whether a call returns the row's index or its table. That makes the getters, setters, `equals`/`hashCode` and insert paths hard to review and easy to get wrong. Every proxy should call row operations by descriptive names that state the type and action, with no change in behaviour.

Right now every accessor in this proxy goes through the row object with unclear single-letter calls. `X()` reads the amount column with `w` and casts the result to double. `d()` and `f()` read name and description with `A`. The name and description setters write with `d` when not under construction. Under construction, they go to the row's table, reached with `f()`, and the row's position is taken from `x()`. The amount setter writes with `E`. `u1()` reads the charge-type id with `i` and casts it to int. The insert paths, `hashCode` and `equals` also use `x()` for the row index and `f().s()` for the table name. The logic is fine. The trouble is that nothing at the call site says what each call does.

Each letter maps to one meaning, and I can tell which from its context and return cast. `w` is a double read and `E` a double write. `A` is a string read and `d` a string write. `i` is a long read. `f` returns the table and `x` the row index. The sibling proxies also use `p` as a null check, `u` to set null, `m` to write a long and `o` to read a date. I want each call site to use the matching descriptive name: `getDouble`, `setDouble`, `getString`, `setString`, `getLong`, `getTable`, `getIndex`, `isNull`, `setNull`, `setLong`, `getDate`.

I could leave the calls alone and add comments, or wrap them in local helpers inside each proxy. But comments drift, and helpers would be copied into every generated proxy. Renaming at the call site against the row type's own descriptive methods keeps one vocabulary everywhere. I am limiting this to the row surface. The table-level calls `O`, `K`, `N` and `M`, the realm check `b()`, the `W0` table lookup and the table-name call `s()` keep their names for now. Renaming those is a separate piece of work, and mixing it in would widen the review.

The main risk is mapping a letter to the wrong method. `d` is a string write here, but `d()` is also the proxy's own name getter, so I have to keep the row call and the proxy method apart. The casts also have to stay exactly as they are. `u1()` still narrows a long to int, and `X()` still casts to double. The non-null checks in the string setters and their exception messages stay untouched. So does the under-construction branch that respects `getAcceptDefaultValue$realm()`. `equals` must still compare path, table name and row index in the same order, and `hashCode` must combine the same three values.

This has to happen across all the proxies together, or the code base ends up half renamed. That includes the violation-code, attachment and owner-prospect proxies and others beyond them. The row interface and its implementations probably need to expose these descriptive names. That still needs a look, because if only the letters exist there, nothing will compile.

For tests, compiling is the first check, since any missed mapping fails to build. Beyond that, a round trip per column type should pin behaviour. Write and read back a name, description and amount, and read the integer id. On the nullable proxies, set a field to null and confirm the getter returns null. Inserting an object already managed by the same realm path should return its existing row index. Two proxies for the same row should be equal and have equal hash codes, and proxies for different rows should not be equal.